The ContactDto parameter of toContacts is marked with an annotation whose meaning is unclear, imported from an unclear package. Readers and static analysis can't tell what it promises. The non-null contract should be stated with a standard, recognizable nullability annotation, matching the other classes in the project.

Right now toContacts takes its list marked with @O_2, imported from d.O_2. Nothing in that name tells a reader or a lint tool that the list must not be null. Yet the Javadoc already says a null list throws NullPointerException at size(), and the method body calls contactDtos.size() straight away. So the contract exists but is not readable. I'm replacing the import and the annotation with androidx.annotation.NonNull. That says the same thing in a form that Android lint and IDE nullability checks understand.

This is a rename of the annotation only. Behaviour stays the same. The method still presizes the ArrayList, converts the DTOs one to one in input order, and still throws on a null list. The same swap is happening across the other DTOs, DAOs and API classes, so this file should match them. No new test is needed. Any existing test that passes a list and checks that order is kept should still pass.